Deepling and Ember Fang currently spawn under generic vanilla rules. Deepling needs only a non-peaceful world, darkness and the usual mob check, and Ember Fang only the usual mob check. So neither is tied to the Glimmer layers where they belong, and they can turn up on the wrong ground or at the wrong height. Both should follow the same floor-and-height placement rules the other Glimmer mobs use.

The spawn-rule tests are also split across two parameterized tables in separate test classes. They should live in one place and cover these two mobs as well.

Right now `DeeplingEntity.init` registers a placement predicate that checks the difficulty is not peaceful, then `Monster.m_219009_` and `Mob.m_217057_`. `EmberFangEntity.init` checks only `Mob.m_217057_`. Neither looks at the block underneath or at the Y level, which is why they ignore the Glimmer layers. The project already has the Glimmer spawning procedures: a centre-layer one and a non-centre one. They take the world and the x, y, z of the position. I'll point Deepling's predicate at the centre-layer procedure and Ember Fang's at the non-centre one, passing `pos.m_123341_()`, `pos.m_123342_()` and `pos.m_123343_()`. That keeps all the layer rules in one place instead of writing per-mob block and height checks inside the lambdas. Deepling then no longer needs its `Difficulty` import.

Dropping the old Deepling predicate also drops its explicit peaceful and darkness checks. I still need to confirm whether the centre-layer procedure handles difficulty. Peaceful probably already blocks monster-category natural spawns, but I shouldn't rely on that without checking.

On tests, `MobsTest.naturalSpawnRules` and `WorldGenTest.naturalSpawningFollowsEachMobsCondition` both place a floor block under a fresh position and ask `SpawnPlacements` for the answer. I'll delete the `MobsTest` copy so there is a single table. Its `ResourceLocation` and `ForgeRegistries` imports then become unused. I'll also check whether `SpawnPlacements`, `MobSpawnType` and `RandomSource` are still used elsewhere in that class.

To the remaining table I'll add cases that pin the new behaviour at y 150:
- deepling on glimmering_moss spawns, and on glimmering_gneiss does not;
- ember_fang on glimmering_gneiss spawns, and on glimmering_soil does not.

Some of the deleted `MobsTest` cases, such as cryokyte on glimmering_gneiss or cavestar around y 40, may not have equivalents in the surviving table. I should compare the two tables and carry over any boundary that would otherwise lose coverage.